On the enterprise search screen, picking an industry in the industry panel only updates the tab label. The results list ignores it. Choosing an industry should narrow the current search to that industry. The panel's result button should say how many matches there are and show them when tapped, so visitors can filter companies by trade.

Today the visitor test searches for 蜀锦, sees one result, picks 住宿和餐饮业 from the 全部行业 panel, and checks that the tv_profession tab shows that name. Then 重置 puts the tab back to 全部行业. Nothing ties the chosen industry to the results. The panel's result button probably has no live count, and tapping it does not rerun the search with the industry. I need the selected industry to become part of the search query. The button should show the count for the current keyword plus industry, for example 查看1条结果. Tapping it should close the panel and reload the list with that filter. 重置 should still clear the industry and put the tab label back.

For the test, a single-hit keyword cannot show any narrowing. I'll search 有限公司, which should give 为你找到 3 条相关结果. After picking 住宿和餐饮业, the button should read 查看1条结果. Tapping it should leave exactly 杭州西子餐饮管理有限公司. Reopening the panel through the tab, now labelled 住宿和餐饮业, and tapping 重置 must return the tab to 全部行业. The fixture data probably needs a catering company and an industry on each enterprise.